The theme object com.cysanix.bridge.ui.compose.BridgeTheme is imported under different aliases across the style and layout files: Bridge, AppTheme and ICBridgeThemeCompose. BridgeThemeScope is also aliased inconsistently. The same object gets a different name in each file, which makes the code harder to read, search and review. Every file should refer to these by their real names.

In this image block style file, BridgeTheme is imported as Bridge. The default() composable reads Bridge.typography.primaryTitle, Bridge.typography.primaryDescription, Bridge.colors.onSurface and Bridge.colors.surface. Sibling files alias the same object as AppTheme or ICBridgeThemeCompose, and alias BridgeThemeScope as BridgeScope or BridgeBlockScope. A reader has to check the imports in every file to know these all mean the same theme.

I'll drop the alias and use the plain BridgeTheme import, so the references become BridgeTheme.typography and BridgeTheme.colors. Nothing else in default() changes. A shared alias would only move the inconsistency somewhere else, so the real name is the better fix. The same cleanup goes into the other style and layout files, including scope parameters typed as BridgeThemeScope and KDoc that names the alias. The rename needs to be complete in each file so the build still compiles. There is no behaviour change, so a compile plus any existing style snapshot or equality tests should be enough.